On the water consumption chart screen, switching quickly between the week and month tabs can produce a wrong chart. A reply for one period gets parsed and drawn as if it belonged to whichever tab is selected when it arrives, leaving mismatched or empty data. Each response should be handled according to the period it was requested for, so the chart always matches its data.

The fetch builds an anonymous IHttpResponse whose onSuccess reads the activity's `period` field. It reads it once to decide whether to parse into the week bean or the month bean, and again when calling setLineData. onCheckedChanged sets `period` before each fetch. So if the user taps week and then month before the week reply comes back, the week JSON is parsed as a month bean, or drawn through the month path. That is the race. A null `data` in the month bean just gives empty lists and all-zero points. It is not a crash, so the failure is quiet.

The simplest fix is to capture `period` in a local val just before building the callback, and use that inside onSuccess for both the parse branch and setLineData. I'd rather do that than cancel in-flight requests or add a request counter, since the capture is local and needs no other changes. It does not stop a stale reply from overwriting the lists and redrawing after a newer one has arrived. That last-writer problem, and setLineData still reading the flags at reply time, probably still needs a look separately. I'll update the onCheckedChanged doc comment so it says the request carries its own period. A test should start a week request, switch `period` to month before completing it, and check that the week bean is populated and setLineData gets "week".